In the equipment grid, equipment whose sticker type has no header of its own (for example Photo or Door) gets a separate "Other equipment" header for each such type. It should all sit under one "Other equipment" header with a single combined count.

Right now the equipment branch groups `config.equipment` by `stickerType`. Only inside the loop does it map each sticker to a header with `HeaderType.fromSticker(sticker) ?: HeaderType.OtherEquipment`. So every sticker type that falls back to OtherEquipment is its own group, and each one emits its own `Header(OtherEquipment, count, isFirst)`. Photo and Door therefore produce two OtherEquipment headers with split counts. The fix is to group by the resolved header type from the start, so the fallback types merge into one bucket before any headers are emitted. I'm not dropping duplicate headers after the fact, because that would leave the counts and item order wrong.

`groupBy` still keeps first-appearance order, so the OtherEquipment header lands where its first member appears. Items inside it stay in list order. "Place all" still goes only to the first header. A test should give a list that mixes Photo, a sticker type with its own header, and Door. It should check that OtherEquipment appears once, with a count of 2, and that both items are grouped under it.